Three integration tests on the main pages are too weak, so real regressions in the web app can slip through. The sign-out test never checks where signing out lands, nor that a protected page is afterwards refused. The expired-window test looks for marker text rather than the user's actual destination. The help-link test checks only the link's query string, not what the help page serves. Each test should instead assert the behaviour a user actually sees.

The sign-out test now ignores the page that clicking clSignOut returns and opens /faces/wcclogin directly. That page obviously shows the login form, so the test proves nothing about the sign-out. I want to keep the page the click returns and assert its URL contains /wcclogin. Then I request /faces/wccdoc and expect to be sent back to /wcclogin with the username field present. That shows the session is really gone. The expired-window POST now passes if the body lacks "Checked Out Content" and contains "WINDOW_STATE_DISCARDED". The app probably redirects stale windows to an expired page now, so I assert a 200 status and a final URL ending in /wcc/wcc/expired.html. The doubled segment looks odd, and I should confirm it matches the real context path and where the static page sits.

For favorites help, testing the href for topic=favorites_page still passes when the help endpoint is broken. I resolve the href with getFullyQualifiedUrl, fetch it, and require the body to say "Help topic favorites_page" and "Locale: en". The help servlet or page has to emit exactly those strings, so that side needs a check or a change to match. The libraries assertion stays href-only, which is acceptable for now.